The class that opens the Meiqia customer-service chat calls the Meiqia SDK through classes and methods whose names are unreadable. Even its comments point at one such name to say where the closing "use_mq_time" event comes from. Nobody can tell which lifecycle hook does what without reading each body, and the calls will probably break or be misread when the SDK is updated. The launcher should use the SDK's documented, named public API instead. Its behaviour must stay the same: the same analytics events, client info, optional group routing, image loading and service shutdown when the chat closes.

Here is what the launcher does today. It sends a "use_mq_time" event with type "1" and installs an image loader through a class with an unclear name. It fills a clientInfo map, using + "" so that a null turns into the text "null". It then builds the chat intent with a builder called u3566. If group_id is non-empty, it also sets the group and MQScheduleRule.REDIRECT_GROUP. After startActivity it records startTime and registers a lifecycle callback with seven methods. Only two of those methods do anything. One logs "use_mq_on_create". Another sends "use_mq_time" with type "0" and a duration, closes the Meiqia service, and logs "use_mq_on_destroy".

The trouble is that every SDK touchpoint goes through names like ল, ᮾ, 㟝, ԙ and 㰘. Their meaning is unclear from the names alone, so any change to this file is guesswork. I want each call to name the real SDK concept: the intent builder with setCustomizedId, setClientInfo, updateClientInfo, setScheduledGroup, setScheduleRule and build. The image loader goes through MQImage.setImageLoader with the Glide 4 loader, the callback becomes MQActivityLifecycleCallback registered through MQConfig.setActivityLifecycleCallback, and shutdown becomes MQManager.getInstance(activity).closeMeiqiaService().

The risky part is the lifecycle callback, because I have to match seven methods from their signatures and bodies. Two of them take a Bundle. The one that logs on_create must be onActivityCreated, so the other becomes onActivitySaveInstanceState. The method that computes the duration and closes the service is clearly the destroy hook, so it becomes onActivityDestroyed. The four empty methods that take only the activity carry no behaviour, so any mix-up among started, resumed, paused and stopped would be harmless, but I still give them their proper names. The two comments that point at 㰘 should name onActivityDestroyed instead.

The comment in the branch says the two paths differ only by the group settings. That invites merging them into one builder with a conditional, but I keep the two-branch layout so this stays a pure renaming with no change in control flow. The one small tidy-up is to pass REDIRECT_GROUP straight to setScheduleRule rather than through a local variable. Behaviour I leave untouched: startTime is still taken after startActivity, getCurrentActivity is still called without a null check, and the service is closed on every destroy.

This only compiles if the project depends on an SDK build that exposes these public names, so the build configuration probably needs to change alongside. MQGlideImageLoader4 also assumes Glide 4 is on the classpath, which needs a check. Other code in the project that uses the unclear SDK names should get the same treatment. Any ProGuard or R8 keep rules for the Meiqia packages deserve a look as well.

This code drives an activity, so it is awkward to test. A useful test would capture the intent and assert that it carries the customized id and client info. When group_id is non-empty, the intent should also carry the scheduled group and REDIRECT_GROUP, and when group_id is empty it should carry neither. Separately, calling the registered callback's onActivityCreated should emit "use_mq_on_create". Calling its onActivityDestroyed should emit "use_mq_time" with type "0" and a numeric duration, then close the service, then emit "use_mq_on_destroy".